Across the app, helper functions from app.util are imported under short, meaningless aliases such as b3, a0, l and n. Call sites like customer.email.b3() are hard to read and to review. The imports should use the helpers' real names so each call says what it does, with no change in behaviour.

The customer adapter imports app.util.textOrDash as b3 and calls it to build the display name from firstName and lastName, passing an empty string so missing parts drop out before trim. It also calls it with no argument on email, which gives the default dash. The alias hides the intent, and the same pattern appears in the order and product adapters, the confirm-customer fragment and the account observer. The order and product adapters also alias dpToPx, addSwipeAction, displayCurrency and formatPrice. The cause is purely naming, so the fix is to drop the "as" clauses and use the real names at every call site.

I'm removing the aliases instead of picking better ones, because the function names already say what they do. I need to check two things: that no local name in these files clashes with the real names, and that each file has every call site renamed, since a leftover b3 won't compile. Behaviour stays the same, so the existing tests only need to keep passing. The "-" fallback and the empty-string arguments stay as they are.